When I leave the Watch or Shorts tab for Home and then come back, the reels pager goes wrong. Coming back refetches the list, and the refreshed list puts an ad in first place. After that, the pages no longer match their items: a page can keep showing the reel that used to sit at its position, so reels repeat or the ad is missing. Each page should show its own item: the ad first, then the reels in order. The pager should also fill the screen. On Shorts that means the space below the swipe hint, and the hint should be visible with its text.

The Watch and Shorts screens (FragmentQuateTo and ShortsFragment) page through reels with a ViewPager2 fed by QuateToFragmentAdapter, a fragment-state adapter. It has no item ids of its own, so a page is probably identified only by its position. On the first visit this works. When the user comes back from Home, the screen refetches and the list is changed in place, with an ad put first. The pager then sees the same positions and keeps the fragments it already has. Position 0 still holds the old reel's QuateToPlayerFragment instead of an ad page (QuateToFragment), and every later page is one item behind.

The fix I'm going with is to key each page by its place and its item together. getItemId packs the position into the high bits and a hash of the model's id into the low bits. containsItem answers by checking the current items against that same function, so the two always agree. I'm not keying by id alone, because the same reel could probably appear twice, and ads may have no id at all; the id falls back to an empty string when it is null. Keying by position alone is what fails today. With both parts in the key, a shifted list gets fresh pages wherever an item moved, and unchanged places keep their fragments. The adapter casts each item to QuateToModel to read its id, and that assumes ads are QuateToModel too; I still need to check that. The shared detail pager adapter also starts passing the item's news_type as a "type" argument.

The test should drive the real path. It runs as a returning Hindi user, past the splash. For both tabs it taps the tab, taps Home, then taps the tab again. It then reads what each bound page shows, in adapter order, by matching the child fragments of the screen to the pager's view holders. A player page reports its title from tvShortTitle, an ad page reports "ad", and anything else reports itself so a failure is readable. The test waits until the pages show exactly the ad followed by the three fixture reels in order. Only bound holders are counted, so all four pages need to be bound for the list to match, which probably holds because of how far the pager's inner list keeps pages around.

The same test also pins the layout. The pager's height should equal the screen's height, less the height of flCoachMark on Shorts. On Shorts, the coach mark must be shown and its first child's text must not be blank. Watch has no hint, so there the pager should take the full height.